The orders-list reducers are typed against the opaque `hj.d_2` builder and call a static `hj.d_2.b(...)` to produce transitions. Because of those unclear names, the state-machine code is hard to follow. I want these reducers to use the named `com.tinder.StateMachine` builder API so each transition is readable. Behaviour must stay the same, including how a loaded page is appended to the existing orders.

Right now `LoadMoreSuccessReducer` holds an `hj.d_2`. It copies `loadingMoreData.orders` through `el.q_2.V0`, appends the event's page, and builds a `LoadingDataSuccess` carrying the event's `lastPageInfo`. It then returns the static `hj.d_2.b(from, to, null)`. The sibling reducers and the state builders follow the same pattern using `hj.f_2` matchers. So I am switching all of them together to `StateMachine.GraphBuilder.StateDefinitionBuilder`, with `transitionTo` and `on(Matcher.Companion.any(...))`. Changing only one file would leave a type mismatch.

I will call `transitionTo` on `this.store` instead of a static helper. That keeps the dependency explicit, and the existing `getClass()` null check still makes sense ahead of it. I am replacing the `V0` copy with `new ArrayList(...)` so the mutable copy is obvious. I still need to confirm that `V0` only ever made a plain mutable copy.

Edge cases are an empty page, which should keep the existing orders but still take the new page info, and the original list staying unmodified. A test should check that 20 loaded orders plus a 10-order page gives 30 in order, that an empty page still updates `lastPageInfo`, and that no side effect is emitted.